The account center page has no way to visually separate its rows: entries sit flush against each other, and groups of related entries can't be set apart. Subclasses building the page need simple separators, a thin line between rows and a wider gap between groups, so the page reads clearly.

AccountCenterFragment builds its rows by adding views into mFrameLayout. Going by the LinearLayout.LayoutParams the new views will use, that container is probably a vertical LinearLayout. Nothing today inserts spacing between the rows, so subclasses that assemble the user centre have no shared way to draw dividers. I want two protected helpers that subclasses call between rows: addLine for a one-pixel line and addGroupLine for a band about 10dp tall. Both delegate to a private addDivider(height) that creates a plain View, gives it a light grey background (0xFFEEEEEE) and adds it full width at the requested height. That avoids duplicating the view setup.

The group gap converts 10 by display density and truncates the result to an int. The thin line stays at 1 raw pixel on purpose, so it stays hairline thin on every screen. Using a plain View with a background is lighter than inflating a layout or styling each row with margins. A test should check that each call appends exactly one full-width child of the expected height and colour, in call order.